The tracking event classes validate their parameters through a helper with an unclear, cryptic name, which makes the code hard to read and maintain. Null checks should read clearly as the standard Kotlin runtime's parameter checks, with unchanged behaviour, across all event and reporter classes.

In InternalApplyCanceledEvent, reportToSitecatalyst starts by calling j.b on the incoming reporter with the string "sitecatalystReporter", then builds a LinkedHashMap of attributes. From how it is used, j.b looks like a parameter null check. I cannot tell what the class j is from its name, and every other event class and reporter relies on the same helper. I will switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It takes the same value and name arguments, so a null reporter should still fail early in the same way.

I am not swapping in Objects.requireNonNull or removing the checks. The surrounding classes are moving to the same Kotlin runtime names: MapsKt and TuplesKt for the map builders, and DefaultConstructorMarker for the synthetic companion constructor. Staying with those keeps the checks and their failures consistent everywhere. Only the import line and the check call need to change in this file.

A test should pin down two things. Passing null should fail with a message that names "sitecatalystReporter". A valid reporter should still receive the attributes in their stable insertion order.